The fragments override short, opaque hooks such as r1, K1 and T1 instead of the standard androidx lifecycle methods, and the base class has to forward to them. That makes the screens hard to read and maintain. FilterEditorFragment should use the real lifecycle callbacks directly.

Today FilterEditorFragment overrides r1 to inject its dependencies and K1 to hide the keyboard if editText exists. It overrides T1 to set filePath from fileStore and register backCallback on the back-pressed dispatcher. These hooks only run because the base fragment calls them from onAttach, onPause and onViewCreated. The base is dropping that forwarding layer, so once it stops calling them these overrides would be dead code. In that case injection, keyboard hiding and the filePath setup would silently stop happening. The fix is to override onAttach, onPause and onViewCreated directly, keeping the bodies and the order they have now.

The call order shifts slightly. The base used to call super first and then the hook. Now onPause hides the keyboard and then calls super.onPause(), while onAttach and onViewCreated still call super first. The base onViewCreated still sets b0_2 before the subclass code runs. Other fragments that override these hooks need the same rename. A test should check that injection, keyboard hiding and the filePath and back-callback setup still happen.